Some loop counters and locals in MenuScreen2's bag menu code have unclear numbered names: i4 in the loop that sets the initial enabled state of each bag slot, i2 in the per-event loop that recomputes those flags, and tab2 where the current tab is saved before the list is refilled. The numbers mean nothing and make it harder to see which loop or tab is meant. I'd like plain, descriptive names instead. This is a readability cleanup only. Menu contents, enabled flags, usable flags and cursor handling must behave exactly as they do now.

The menu setup code walks every entry of listMenu with a counter named i4. It casts each entry to ItemSlot and enables it only when ItemUtil2.needsRefresh holds for that slot's item against PlayerData.instance.container. In the event handler, a second loop with counter i2 runs the same recomputation before each event is handled. It breaks at the first null entry, disables slots whose getItem() is null and sets usable to false on them. Otherwise it enables the slot according to needsRefresh and clears usable when needsRefresh is false. Further down, when a slot's entry is restored through sharedState.restoreEntry, the current tabIndex is saved in tab2, the cursor mode is reset, and fillList(tab2) rebuilds the list before the cursor is adjusted.

Nothing is functionally wrong. The numeric suffixes are noise, and they suggest that a tab1 or i1 through i3 matter somewhere nearby when they don't. The setup loop is a plain index loop, so i is enough there. The event loop is longer and mixes getItem, setItemEnabled and slot fields, so slotIndex reads better and makes clear that the index is a list position, not an item id or count. tab2 becomes tab.

I also considered turning these loops into a shared helper, since setup and event handling both compute the enabled state from needsRefresh. I'm not doing that here. The two loops differ: the event loop stops at null entries, handles empty slots and updates usable, while the setup loop does none of this. Merging them would change behavior, and that is outside a rename.

Before renaming I need to check that the new names don't shadow or collide with other locals in the same scopes. The setup method already has a local slot, and the event block uses index, so i, slotIndex and tab must be free in each scope. It compiling without errors is the main check. Each counter is only used inside its own loop, so nothing outside these spots needs to change. A test, if one is wanted, only needs to confirm that enabled and usable flags and the post-restore cursor position stay the same. In particular, the cursor should still move up one when the refilled list is no longer than the saved index.